The report sync controller is out of step with the rest of the app. Its status checks still read the outcome of an API call under an old field name, and it imports the report logger from a package that no longer holds it. Report syncing should build again and keep its current behaviour: clear the syncing flag when a sync post goes through, and start a background task on a successful regular response.

ReportSync reads `state` on three `TraceEvent<ApiClient.ApiStatus>` results. Two are in the ApiClient listener: one for the response matching `syncTag`, and one for regular responses, which also requires `!syncing`. The third is the `apiSendStatus` returned by `sendRequest`. Elsewhere the same status checks are moving to a single `type` field. ApiClient compares `result.type` and `status.type`, and AccountManager now uses `status.type` where it used to read `status.value`. ReportLogger has also moved to `ble.report`, and BridgeController imports it from there. With both moves, this class probably stops compiling unless it follows. The fix is mechanical: point the import at the new package and read `type` in all three comparisons. I could add an accessor or keep an alias for `state`, but the other callers read the field directly, so matching them keeps everything consistent. I need to leave `value.value` in the `sendRequest` call alone, because that belongs to the ExpiringValue, not to the trace event.

The logic stays the same. `syncing` is cleared only when the send result is SUCCESS. The background task runs only on a successful non-sync response while no sync is in flight. I still need to search for any remaining `.state` or `.value` reads on TraceEvent in the files not covered here. A test should check that a SUCCESS sync response, and a failing one, each take the right branch under the renamed field.